In MatrixUtil.updateAttribute, the local list handed to currentAttribute.updateAttribute has an unclear name, xCadNewAsT5, which says nothing about what it holds. That makes the method hard to follow, especially where its entries feed the attribute-update success message in reversed order. The list should get a name that reflects its contents, and the neighbouring comment should be kept in line with it. Behaviour must not change.

Right now updateAttribute creates an empty list and passes it to currentAttribute.updateAttribute. If that call returns true, the method adds the target attribute name to updatedAttributes. When displayResults is set and the list is not empty, it reports "emxVPLMSynchro.Success.AttributeUpdate" with the top object, an AttributeType, entry 1 and then entry 0. The comment says the list, once filled, must hold at least two entries. From how the entries feed the message, the list probably holds the attribute's from/to values, so I'm calling it listFromToAttrList. The old name xCadNewAsT5 conveys none of that, which is the whole problem.

This is a pure rename. I'm not changing the order of the get(1)/get(0) arguments, the isEmpty guard, or the message key. I'm also not tightening the guard to a size check, because that would change behaviour and needs its own decision. The comment that names the variable has to be updated too, or it will point at a name that no longer exists. The variable is local, so nothing outside this method changes. A test only needs to confirm that the report arguments are the same as before.